The category sidebar adapter CategoryAdapter4 is hard to read and review because its parameters and locals have meaningless names. The constructor takes `string` and `string2`, `setSelectedId` takes `string`, row binding uses `n` for the position, and the filter uses `string`, `arrayList`, `arrayList2` and `n`. A reader has to trace every use to know what each one holds. I want these names to say what they mean: layout variant, data source, selected id, position, display name, count, query, and so on. Behaviour must not change: the same filtering, highlighting, click routing and count display.

The adapter keeps fields with clear names (`layoutVariant`, `dataSource`, `selectedId`, `displayedCategories`), but the code that fills and reads them uses placeholder names. The constructor assigns `string` to `layoutVariant` and `string2` to `dataSource`. The static `setSelectedId` takes a `string`. `onBindViewHolder` indexes `displayedCategories` by `n` more than a dozen times, including inside the click listener and the `CategoryFocusListener`. `CategoryFilter.performFiltering` works on `string`, `arrayList`, `n` and `arrayList2`. Nothing is broken, but every reader has to work out what these names mean, and the existing comments already explain the logic in terms of the real concepts. I want the code to use the same words.

I will rename rather than restructure. The binding method has behaviour I am not changing here: it catches and drops any exception for the row, reads the position captured at bind time inside the click listener, and casts the context to one of two activity types. Changing any of that would mean reasoning about which activity hosts the adapter and when rebinds happen, and that belongs in separate, deliberate work. This pass is only about names, so each renamed identifier must refer to exactly what the old one did.

The constructor parameters will be named `layoutVariant` and `dataSource`, the same as the fields they fill. That is only correct because the assignments already use `this.layoutVariant` and `this.dataSource`. I'll confirm that both keep the `this.` prefix so a parameter is never assigned to itself. In `setSelectedId` the parameter becomes `selectedId`. The write goes through `categoryAdapter4.selectedId`, so there is no shadowing problem there either. In `onBindViewHolder`, `n` becomes `position`, the displayed text becomes `name`, and the stored count becomes `count`. The anonymous `View.OnClickListener` reads the position, so the renamed parameter has to stay effectively final. It is never reassigned, so capture works as it did before. The comment inside `onClick` mentions "Position n", and I'll reword it so it doesn't point to a name that no longer exists.

In the filter, `string` becomes `query`, `arrayList` becomes `allCategories`, `n` becomes `size` and `arrayList2` becomes `matches`. `CategoryFilter` is an inner class, so a local named `allCategories` could hide an outer field with the same name. The list is obtained through `CategoryAdapter4.getAllCategories(...)`, though, so the local just holds that result and the loop never touches the field. The match condition, the empty-query behaviour (every item kept) and the fact that the source list is never changed all stay the same. Only the names in them change.

Nearby adapters such as `CategoryAdapter3`, `ArchiveCategoryAdapter` and `ChannelListAdapter2` are probably getting similar naming cleanups in the same pass. I'll keep the naming consistent across them, for example a constructor argument named after the field it fills. I'll check callers of `CategoryAdapter4`'s constructor and `setSelectedId` as well, but parameter names in Java don't affect callers, so nothing outside this file should need changes.

For verification, the class has to compile, with special attention to the inner listener that captures `position`. A test should fix the filter behaviour: an empty query returns every item, matching on the display name ignores case, and the unfiltered list is unchanged afterwards. A bind test should check that a row's name and count text come from the item at the bound position, and that a click records that item's title as the selected id. Those results must be the same before and after the renames.